The card application test stops at the cards page: it checks that the customer is offered the right cards and the card protection, but it never taps Continue. As a result nothing covers the step where she actually picks a card, and that step's screen currently does not bind correctly. The test should carry the flow on: Continue opens the card choice, Continue there stays disabled until a card is selected, selecting the first card marks it as selected, and Continue then leads to the choice of the account the card is paid from.

Right now cardBannerOpensTheCardsOffered runs demo867 from the card banner to the product page. It checks the insurance bubble's text and that button_main_include carries rico_card_product_page_button, and then it ends. The card-choice step behind that button is never exercised. Its bindings, SelectCardBonusBinding and CardDetailsBindingImpl, still point at types that do not fit the layouts: a FragmentRootLayout root, a PagerDotsIndicator, a ViewTitleBinding and odd include-config classes. They have to move to the standard data-binding types (ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner, TitleTextBinding), with a LinearLayout root and a TabLayout for the dots. The check bullets in the card details also need a binding that inverts their colours on the selected card. That binding work goes alongside the test.

I'm extending the existing test rather than writing a new one, because the card-choice state depends on the earlier steps. This customer is not a payroller, so the pager should hold exactly two cards. My plan is to click button_main_include and wait until R.id.pager is shown, its adapter reports 2, and spinnerGone() is true. At that point button_main must be disabled, since nothing has been chosen yet.

ViewPager2 hosts a RecyclerView as its first child, so I reach the pages through getChildAt(0). A view holder can appear a frame after the adapter count does, so I wait on findViewHolderForAdapterPosition(0) instead of reading it at once. On the first card I pin its bullets header, "Miles on every purchase", which confirms the right card is at position 0. Then I click button_select. Selection rebinds the item, and probably replaces the holder, so I look the holder up again inside runUntil rather than keeping the old itemView. I wait for two things together: button_main enabled, and the select button's text equal to rico_select_card_alpha_bank_bonus_mastercard_sub_button_2_selected.

Last, I click Continue and wait for list_accounts to be shown with one account and the spinner gone. That pins the hand-off to the paying-account step without asserting anything about its contents yet. The class doc comment needs to mention that Continue opens the card choice, and the test's comment should describe the walk through the choice. The RecyclerView and ViewPager2 imports are needed.